Interface layout no longer builds now that a component's width, height and position mode fields (widthMode, heightMode, xMode, yMode) are no longer plain Ints. The sizing, positioning and model-drawing code compares these modes against integer literals, and those comparisons are rejected. Interface layout should compile again and behave exactly as before. Every mode value, including the fallback cases, should keep selecting the same size and position rules, so the UI looks the same.

In the layout code, `when (c.widthMode)` and `when (c.heightMode)` pick how a component is sized from its parent: modes 2 and 4 scale baseWidth or baseHeight by the parent size and shift right by FIXED_SHIFT, and mode 1 takes the parent size minus the base. `when (c.yMode)` and `when (c.xMode)` pick the horizontal and vertical position. Note that yMode drives x and xMode drives y. That crossed naming is odd, but the existing comment documents it and it is current behaviour, so I keep it. The model-drawing path also checks `comp.widthMode != 0` and `comp.heightMode != 0` to decide whether modelObjWidth or modelObjHeight replaces w or h. All of these match Int literals. The mode fields are probably a narrower integer type now, so Kotlin will not match them against Int branch constants or compare them with 0.

The smallest fix is to call `.toInt()` on the field at each of these six places and leave the literals and branch bodies alone. The other option is to rewrite every branch constant in the field's own type, which is noisier and easier to get wrong. Widening is lossless for the small mode values these branches handle, so the chosen branch does not change. I should still check the rest of the project for other comparisons on these four fields, because this file alone will not cover them. A test should pin down that each mode, including an unknown one that falls through to the current-size branch, gives the same width, height, positionX and positionY as before. For example, mode 1 centring with pw 512, width 100 and baseX 10 should give 216.